The forgot-password screen's three tabs are titled after the steps of the reset flow, not after what each page asks the user to type. Someone choosing how to recover their account cannot tell from the tabs which one takes a T.C. Kimlik Numarası, a Müşteri Numarası or a Cep Telefonu. The tabs should read like the login screen's tabs: each title names the input its page shows. The test for the phone path should confirm this too, so the titles cannot drift from their pages again.

The phone-tab test builds ForgotPasswordActivity, clicks the tab at index 2 of the binding's tabLayout, and then finds the ForgotPasswordFragment whose forgotType is 3. Its comment says the tabs are titled by the R.string names of the reset steps. So the test picks the phone page by position and never checks what the user sees on the tab. A mismatch between a tab's title and its page would pass unnoticed. The title source in the activity or its pager setup still needs a look and will probably need to change so that the titles match the inputs.

I want the test to derive the expected titles from the pages themselves, not from a second hardcoded list. For each fragment, I take its binding as a LoginBinding. If loginForm is shown, I read the hint of its login input. Otherwise I read the hint of the phone number input's edit text. I then pin that list to "T.C. Kimlik Numarası", "Müşteri Numarası", "Cep Telefonu" and require the text of tabs 0 to 2 to equal it. After that, the click on tab 2 and the rest of the SMS path stay as they are.

There are a few edge cases. This relies on getFragments returning the pages in tab order. It also assumes every fragment there is a ForgotPasswordFragment, because the new stream casts without the instanceof filter used later. isShown only works if all three pages are created and attached after setup, which probably depends on the pager's offscreen limit. If any of these assumptions is wrong, the cast or the assertion fails loudly, which I prefer to a silent pass. The new imports for TabLayout, List and Collectors go with this.